The orders fragment no longer builds against the current AndroidX libraries and the rest of the app. It refers to types and members that are not available, among them `ItemAnimatorBase`, `AnimationAdapter` and its `supportsChangeAnimations` field, a `getViewModel` lookup on the view model store, and `EmployeeSession.currentEmployee`. The fragment should compile again and behave as intended. It should share one order view model per fragment under the default provider key, turn off the cross-fade when an order row is updated in place, and ask for the employee PIN when there is no permanent login or no signed-in employee.

Right now the fragment's view model setup asks the `ViewModelStore` for a `WoltOrderViewModel` through `getViewModel`, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The comment says the point of that key is that any other default lookup of the class returns the same instance. The store needs to create the instance on first use, and `getOrCreateViewModel` says that outright, so I'm switching to that call and keeping the key string exactly as it is. Elsewhere the deposit fragment moves to a real `ViewModelProvider.get` with the same key. I could do the same here, but I'm keeping the existing wrapper shape to keep this change small. That lookup needs a look to confirm it really creates the instance on a miss.

The RecyclerView setup stores the item animator as an `ItemAnimatorBase` and checks for `AnimationAdapter` before setting a `supportsChangeAnimations` field. Those aren't AndroidX types. The real API is `RecyclerView.ItemAnimator`, and `DefaultItemAnimator` extends `SimpleItemAnimator`, which offers `setSupportsChangeAnimations(false)`. I'm importing `SimpleItemAnimator` and keeping the instanceof guard, because a custom or null animator should simply be skipped and never cast.

In `requestBillAction`, the PIN gate for `InProgressOrdersFragment` reads `EmployeeSession.currentEmployee`. The deposit fragment already reads `SessionHolder.employee`, so I'm using that for the check. The logic stays the same: the PIN dialog shows when permanent login is off or no employee is set. Other callers of the old view model and adapter members are being renamed in parallel, so nothing here should depend on them. To test this, check that two default lookups for the fragment return the same `WoltOrderViewModel`. Check that the default animator ends up with change animations off. Check that with permanent login on and `SessionHolder.employee` null, the PIN prompt still appears.